When a task shows a scene and waits for it (Continue Task Immediately off), and a button in that scene runs a task that destroys the scene, the waiting task never goes on. The button's task stays queued behind the waiting one. A scene's own buttons should be able to close it so that the asking task continues with its next action.

Today ExecuteService has one HandlerThread, created in onCreate. Each onStartCommand posts a drain onto it, so tasks run strictly one at a time. When "Ask" blocks inside its show-scene action waiting for the scene to go away, the button's "CloseIt" task is queued, but the only worker is the one that is blocked. Nothing destroys the scene, and Ask never reaches its next action. The same starvation hits any waiting task, such as a Wait action, that something else in the queue should stop.

One option is to run button tasks directly on the main thread. I don't want that, because it skips the queue and priorities and leaves the other waits broken. Instead I'll count workers and waiting workers under the queue lock, and start a fresh HandlerThread only when every worker is waiting and the queue isn't empty. Each worker quits its thread after draining. The running flag drops only when the last worker finds the queue empty. currentTask becomes a ThreadLocal, and onDestroy no longer quits a shared worker. An existing service test that relied on a wait blocking the queue probably needs that wait dropped. The new scene test should click the button, idle the main looper, and run the service to completion. It should then check that the scene is gone and that %ANSWER is "done".